Tidy up raw-content handling in the SadeAstVisitor. The inline-content loop stores a raw result in a throwaway variable, and visitRaw builds its output with a redundant split string literal. This is a cleanup for readability. The emitted output must not change.

In the loop that gathers inline content, the string branch adds the result of visiting the node directly. The raw branch instead assigns visit(next.raw()) to a local named raw and then adds it to inlineContent. That temporary has no other use, so I'll inline it so both branches read the same way. The i++ and the break fall-through stay untouched.

In visitRaw, the prefix is written as "[:raw " concatenated with a separate "\"" literal. Those can be one literal. Folding them gives the exact same characters, so the output is unchanged. The escaping order stays as it is: backslashes are doubled first, then quotes are escaped, so the backslashes added for quotes are not doubled again. A test should pin down that raw text containing both a backslash and a double quote still renders byte-for-byte identical to before, wrapped in [:raw "..."].